Tapping the hero item on the Explore page currently does nothing useful: that action kind still throws because it isn't wired into ActionLambda's switch. The tap should open the article for the currently shown pager page and report it as the Explore Page HERO source.

Right now ActionLambda's invoke groups kind 5 with 0, 1, 9, 16 and 17, which all throw. The real body for kind 5 sits in the separate holding piece, waiting on UiHelpers.getJsonObjectAt. That helper is now reachable as M1.UiHelpers, so kind 5 can move back into the class's switch. I'm not reworking the lambda or adding a new action type. The case reads the callback, the page JsonObject, the page-state MutableState and the JsonArray from first through fourth. If the callback is null, it does nothing. Otherwise it builds an ArticleModel from the array entry at the current page index and invokes the callback with an ArticleDataAction tagged "Explore Page" and "HERO".

One edge case: pageState must hold a Number, or the cast fails. An out-of-range index depends on getJsonObjectAt, which probably still needs a look. In the holding piece, the kind 5 block goes and its header comment drops 5 and getJsonObjectAt. A test should check that the callback receives the article for the current page index and that a null callback is a no-op.